The security-code popup in AccountActivity, and similar spots across the app, still wrap findViewById results and adapter getData().get(position) items in explicit casts. The casts are redundant and add noise and lint warnings. They should go, with behaviour unchanged, so the code is easier to read.

In AccountActivity, the security-code popup inflates popup_write_pwd and looks up imgv_close, et_pwd and btn_next. Each lookup is cast to ImageView, EditText or Button. findViewById is a generic method whose return type is inferred from the assignment target, so these casts probably add nothing and only draw redundant-cast warnings. Dropping them keeps the same types and the same view ids. The close and next listeners stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning it up across the codebase rather than in one file. That covers dialog and popup findViewById calls in OrderWaitPayFragment, GoodsDetailsActivity and DetailsActivity, typed adapter getData().get(position) results, and pointless (int) casts on an int literal in two Color.argb calls. For the adapter cases, removing the cast only compiles if each adapter is declared with its item type; it's worth checking that before relying on it. There is nothing new to test. A successful build, plus opening the popup and checking close and next still work, should be enough.